The Bakudan treasure block has a placer that only puts it above a gap over nylium, but nothing ever adds it to world generation, so it never shows up in generated worlds. Nether biomes should generate it as a rare vegetal decoration, and no other biome kind should get it. The biome-load test should confirm that rule.

Today the biome-loading code adds its vegetal decorations, such as the dirt pile and the snowberry, each behind its own config check. The biome-load test checks that every listed category (DESERT, MUSHROOM, PLAINS, SWAMP, MESA, FOREST, NETHER) ends up with exactly 9 vegetal features. BakudanTreasurePlacer exists, and FeaturePlaceTest builds it directly with `new BakudanTreasurePlacer()`, but no configured feature uses it. I will add a static configured cluster feature next to DIRT_PILE_FEATURE, using the treasure block state and that placer. I will add it in VEGETAL_DECORATION only when the event's category is NETHER.

I gate on category rather than a config flag like the others. The placer wants nylium below, which only nether biomes have, so adding it anywhere else would only waste attempts. The parameterized test should therefore check that the vegetal list contains the treasure exactly when the category is NETHER. It should also check that the size is 10 for the nether and stays 9 for every other category, and the test's name should say so. FeaturePlaceTest should take its placer from the configured feature's config instead of building one. That way it tests the placer the world generation actually uses.